Many calls in our REST API interface can't be handled by Retrofit as written. The update endpoints (phone number, name, date of birth, shopping-list quantity/notes/rename/clear, picked-up flags, receipt and communication preferences, areas of interest) and the delete endpoints carry HTTP-method annotations of unclear origin instead of Retrofit's own PUT and DELETE. Their results are wrapped in an unclear response type instead of Retrofit's Response. These calls should be real PUT and DELETE requests whose results expose the status code through the normal Retrofit response, so profile and shopping-list updates reach the server and report success or failure correctly.

Right now the interface mixes Retrofit's POST, GET, Path, Query, Header and Body annotations with three types whose meaning is unclear. DELETE is imported from com.pelveno.internal.internal instead of retrofit2.http. r62 decorates every endpoint that should be an HTTP PUT, such as updatePhoneNumberWithoutValidation, updateDateOfBirth, setShoppingListItemQuantity, clearShoppingList, keepExpiredItems and updateReceiptPreference. jy2<Void> is the inner type of nearly every call whose body we ignore. Retrofit finds the HTTP method by looking for its own annotations, so a method marked only with r62 or a foreign DELETE probably has no method Retrofit recognises. It would fail when the service proxy is built or first invoked, rather than sending a PUT or DELETE.

The fix is to use Retrofit's own types: retrofit2.http.PUT in place of r62, retrofit2.http.DELETE in place of the foreign DELETE, and retrofit2.Response<Void> in place of jy2<Void>. The paths, header annotations and parameters stay exactly as they are, including the leading-slash paths on the GroceryListItem endpoints and the birthdate path segment. eK1 is still the outer type; I leave that import alone because swapping the reactive wrapper is a separate concern. I also leave alone the endpoints that return entities, such as updateReceiptPreference, beyond fixing the verb.

The other option would be to keep jy2 and r62 and teach Retrofit about them through a custom call adapter or converter. That means maintaining glue for types whose purpose I can't pin down. Retrofit's Response already gives what callers need: the status code and the raw response for building an HttpException. Using it directly is simpler and matches how the GET and POST endpoints are already annotated.

Consumers have to follow. CustomerDataRepository reads the status as response.a.code(). That field belongs to the old wrapper and won't exist on Response, so it becomes response.raw().code(). To keep the repository's signatures readable without renaming every use, I can import retrofit2.Response under the alias jy2 there, so handleCustomerResponse and handleHttpResponse keep their jy2<*> parameter. HttpException(response) probably already expects a retrofit2 Response, which this makes type-correct. Other repositories and use cases that name jy2 or touch its fields probably need the same treatment, and I'll search the project for them.

The status mapping must not shift. handleCustomerResponse treats only 200 as success: 409, 400 and 500 throw HttpException and anything else, including 201 and 204, returns false. handleHttpResponse rethrows only 409 and maps every other non-200 code to false. Reading the code from raw() rather than from the old field should give the same number. Still, a PUT or DELETE that the server answers with 204 will now actually reach these handlers and yield false. That is the existing rule, not something I'm changing here. setItemsPickedUp with an empty list still sends a request, as its comment notes.

A test should build the Retrofit service against a mock web server and confirm three things: that the former r62 methods issue PUT, that removeItemFromShoppingList, deleteShoppingList, deleteFavoriteProduct and removeExpiredItems issue DELETE to the expected paths, and that the headers come through. For the repository, a test should feed Response objects with codes 200, 204, 400, 409 and 500 into both handlers and check the true/false/throw outcomes described above.